With swiping disabled, the no-scroll view pager can still change pages. A horizontal drag that starts on a page with no touch handling of its own is picked up by the pager and becomes a swipe. While swiping is off, such a drag should leave the current page as it is.

Right now ExtViewPagerNoScroll only gates onInterceptTouchEvent on swipeEnabled, so it never steals touches from its children. But when no page view takes the ACTION_DOWN, the event falls through to the pager's own onTouchEvent. That is the stock ViewPager, which is probably where the drag gets tracked and a page change can begin, with no regard for swipeEnabled. Blocking interception alone is not enough. I'll gate onTouchEvent the same way, returning swipeEnabled && super.onTouchEvent(event). With swiping off, the pager then declines the touch entirely, and setCurrentItem calls from code should probably still work. I'll also reword the field's comment to say touches are neither intercepted nor handled.

A test should build a pager with two plain View pages that ignore touches and lay it out. It then dispatches a leftward drag made of DOWN, several MOVEs and an UP, and asserts that getCurrentItem stays 0.